The accident premium receipt screen no longer builds against the shared design-form components. Those components now take differently named parameters, but this screen still passes the old names for the title background colour, the top margin on text rows, and the edit-field input settings. The screen should compile again and render exactly as before: transparent section titles for the personal and insurance-company parts, a 10f top gap on the payment and remark rows, and the same input rules on the amount and bank-number fields. It is one of several screens that need the same update.

The screen builds its form as a list of beans handed to addContent. Every branch that splits the page into a personal part and an insurance-company part adds two DesignTitleBean headers, "个人部分" and "保险公司部分", and passes transparentColor = R.color.transparent. That includes the "3"/"5" and "3"/"8" branches, their else branches, and the insert-at-index path for "7"/"8". The payment-kind row and the "特殊情况备注" remark row pass topMargin = 10f. The amount fields ("本次申请金额", for owner and company) and the carOwnerBankNo field are DesignTitleEditBean rows that pass maxSize, and the amount fields also pass numberDecimal = true.

The cause is not in this file's logic. The shared beans have settled on a single set of parameter names, and these named arguments no longer match the constructors. Other screens already show the same mapping. The title background is bgColor. The top gap is marginTop, which the edit beans here already use. The numeric input code is inputType, which replaces digits, maxSize and inputEditLimitType elsewhere. The flag that used to be called isDecimal or numberDecimal now goes to isDelay.

I could add deprecated aliases with the old names to the beans so that nothing else has to move. I am not doing that, because several screens are being moved to the new names anyway, and aliases would leave two spellings of every option in the beans. So I am renaming the arguments at each call site and keeping every value unchanged. The codes stay 4 for the amounts and 5 for the bank number, the flag stays true, the margins stay 10f, and the colour stays R.color.transparent. Positional arguments such as the title strings need no change.

The risky part is semantics, not compilation. isDelay is an odd name for "accept decimals", so before I trust the mapping I still need to check how the edit bean and its view holder use isDelay and inputType. If isDelay really controls something else, such as delayed text callbacks, then the amount fields could lose decimal input without anyone noticing. The same goes for whether inputType 4 and 5 mean the same thing the old maxSize values meant. A wrong code would change which keyboard appears or which characters the field accepts. The bank-number field matters here because submitBecauseAccountError reads its value back.

Every occurrence in this file has to change, including all four branch pairs and the index-based insertions, or the file will still fail to build. The other screens that use these beans need the same treatment. That includes the dialog parameters and the recycle-dialog bean field, which are handled alongside this file. After the change, a project-wide search for the old names should turn up nothing.

For verification, the first check is that the project compiles. After that I want a check on behaviour. On this screen, the amount fields should bring up a numeric keyboard and accept a decimal point. The bank-number field should keep its previous input restriction. Both section titles should render on a transparent background. The payment and remark rows should keep their 10f top spacing. A small unit test could build these beans with the current values and assert the resulting properties, so that a future rename can't silently change input types or margins.